The screen-helper members that almost every UI screen relies on still have English names: the inflated root view, the "clicks allowed" flag and the call that puts a screen's view on display. Much of the rest of the code base already uses Chinese identifiers, and the start screen even calls the flag something different (clickEnabled). The helper's members should follow the Chinese naming, and the gem-extraction screen and its nested selection screens should be brought in line with it. Every screen must behave exactly as it does now, including the guard against repeated taps.

Right now the gem-extraction screen inflates layout35 into the inherited `layout` field in its constructor and looks up all of its buttons through that field. Each click handler has the same guard: if `canClick` is false it returns, otherwise it sets the flag to false and then acts. `enterInternal` calls `enterLayout()` first, labels the equipment and gem buttons, clears gems that no longer belong to the selected equipment, and sets `canClick` to true only at the end. The two nested screens, EquipSelectUI and GemSelect, follow the same pattern with list1_ui, and so do the anonymous listeners used for confirm and cancel dialogs.

The helper's `layout`, `canClick` and `enterLayout` are taking the Chinese names 布局, 是否能点击 and 进入布局. Once they do, this file stops compiling until every use here changes as well. The other UI screens change in the same way. SkillLearnScreen and RepairScreen go from `canClick`, and StartScreen goes from `clickEnabled` to the same 是否能点击. That probably means StartScreen's flag was either a separate field or a second spelling of the shared one, and that is worth checking while I'm in there.

I could keep the English names as aliases inside the helper, but a field cannot be aliased in Java. Two fields for the tap-guard flag would drift apart: one handler clears one copy while `enterInternal` sets the other, and the guard stops working. Getter and setter wrappers under both names would keep it consistent, but they leave two vocabularies in place and add calls inside every handler. A straight rename everywhere leaves one name per member and keeps the control flow the same, so that is the route I'm taking. I'll keep local variables and this class's own fields, such as `returnButton`, `selectEquipButton`, `gem1` to `gem3` and `list`, as they are. User-facing strings like "请选择你要摘取的装备" stay unchanged too.

The subtle part is name resolution inside the nested classes and anonymous listeners. An unqualified `canClick` there binds either to an inherited field of the nested class or to the outer instance's field, depending on what the nested class extends. Because every occurrence changes to the same new name together, each reference still binds to the same member as before. That only holds if I leave none of them out. One stale `canClick` somewhere would either fail to compile or, worse, resolve to a different field that still exists. The deeply nested confirm handler in the extraction dialog and ConfirmSelectListener's refusal dialog are the places most likely to be missed.

Beyond this file, every other subclass of the helper needs the same treatment. So does any code that reaches into a screen's `layout` from outside, which still needs a look. After the rename I'll search the project for the old identifiers, including `clickEnabled`, to confirm nothing is left pointing at them.

Testing should show that nothing has changed in behaviour. The project has to build cleanly. Tapping a button twice quickly on the gem-extraction screen should still act only once, because the flag stays false until `enterInternal` finishes setting it to true. The paths worth walking through are: the cancel path that clears `equip`, which should also clear all three gems; choosing the same gem for two slots, which should be refused; and a completed extraction, which should return to an empty selection through `enter()`. Each nested screen should show its own list on entry, since 进入布局 still runs before the list is rebuilt.